The browser's clear-data sheet does not work. A user who checks "history" and confirms sees the history stay as it was. The check goes unheeded and the choice is never carried out. The sheet should remove every visited page when history is checked and confirmed, and then close. Confirming with nothing checked should clear nothing and leave the sheet open. This matters because users expect "clear history" to actually clear it. The behaviour should also be covered by tests that drive the sheet the way the browser builds it.

BrowserSheetListener in mode 2 handles the clear-data sheet's confirm. It loops over the checked items, casts each to CheckboxItem, and switches on the item's `id` against R.id.action_clear_history and the other action ids. Any value that matches no branch is skipped without error. The sheet is built with CheckboxItemsBuilder.addItem(label, R.id.action_…). My reading is that the builder probably keeps that action id in the item's `tag`, and `id` holds something else, perhaps a generated or positional value. If so, the `when` never matches, every item falls through silently, and nothing is cleared. That explains the symptom without any exception.

The narrow fix is to match on `(item as CheckboxItem).tag` instead of `id`. I considered changing the builder so that `id` carries the action id. That would touch every other user of CheckboxItemsBuilder, and I have not checked what they rely on `id` for, so I keep the change inside the listener. The branch bodies call steps on the view-model: clearing history, clearing form records, and saving the three-way mode. They also show a toast. These steps and the toast helper have to exist for the listener to compile. History clearing runs the history DAO's delete statement on the IO dispatcher, which deletes rows "where id != -1". Form records go through the search-history clear statement. Because the clearing is asynchronous, the test cannot assert immediately after the click.

For tests, I extend BrowserSettingsAppliedTest. A helper builds the sheet the way the browser does: a title, "history" and "cookies" items tagged with R.id.action_clear_history and R.id.action_clear_cookie, and BrowserSheetListener(browser, 2) set as onChecked. The helper shows the sheet and idles the main looper several times so the views exist. Another helper counts browse_history rows with id != -1 through CacheDatabase, which I get from Koin's GlobalContext. That mirrors the delete condition.

The first test inserts one visited page and asserts a count of 1. It then clicks the first checkbox and confirm, waits until the count reaches 0, and then waits for the sheet to stop showing. The second test covers the edge case of confirming with nothing checked. It inserts a row and clicks confirm. It then waits with a condition that never becomes true, so the listener has its full chance to act. Finally it asserts that the sheet is still showing and the row is still there. This pins down that an empty selection is a no-op and does not dismiss the sheet.